Detail element tooltips drop a character. For an id starting with "d", the label reads "明细" plus the rest with the wrong offset, so one character is lost. Separately, cloning a ResizableElement can leave the copy holding the original's child components and item collections. Both should be corrected.

In the tooltip code, an id starting with "d" becomes "明细" followed by s.substring(2). The prefix is one character, so the offset should be 1. Offset 2 drops the character that follows the "d". I only touch this branch. The other branches, such as the one above it, still need a look to confirm their own offsets match their prefix length.

clone() calls createCopy() and then rebuilds floatingItems from cloned ItemBlocks, clearing only that list first. If createCopy carries over Swing children, floatingItemsRoot or embeddedItems, probably through a shallow copy, the copy starts with stale entries shared with the original. I will clear everything first: removeAll(), floatingItemsRoot.clear() and embeddedItems.clear(). Then the rebuild starts empty. This is simpler than changing createCopy, which other code may rely on.

A test should check two things. First, that a "d"-prefixed tooltip keeps every character after the "d". Second, that a clone holds no components or item entries identical to the original's, and that its counts match rather than double.